When a photo PDF export hits an error, for example because the output folder does not exist, it never reports that it is done, so anything waiting for it waits forever. Cancelling an export also does nothing while photos are being prepared. Callers need every export to end, need to tell a failed export from a successful one, and need cancellation to stop the work.

Today the worker's outer catch in PhotoPdfExporter prints the stack trace and returns without ever setting finished. Any caller polling isFinished() after a failure loops forever and cannot tell what happened. The database step has the opposite problem: its SQLException and AppException are caught and printed, and the export carries on with incomplete data. Separately, cancel() only sets the cancelled flag, and the loop over the image files never reads it, so the whole batch is processed anyway. I could expose the exception itself, but a failed flag next to finished and cancelled fits the existing polling style. I'll add failed, reset it with the other flags when an export starts, and expose it through isFailed(). The outer catch sets both failed and finished. The database catches rethrow instead of printing, so those errors also reach that handler.

For cancellation I'll check cancelled at the top of each pass through the file loop. On cancel it sets finished and returns early, which skips the rest of the export. Checking per file keeps the response quick without touching the inner image handling. A test should cover two cases. An export to a folder that does not exist must finish and report failure. An export cancelled after at least one photo is processed must finish with fewer photos processed than supplied and must leave no output PDF.